The image loader classes in app.imageloader, ContentUriLoader among them, import Glide types such as ModelLoader, Options, ThumbFetcher and ObjectKey through bare package names like model and load. Those packages do not resolve, so the loaders fail to compile against the Glide library. The imports must point at Glide's real packages.

ContentUriLoader implements ModelLoader<Uri, InputStream>. It imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from model, Options from load, MediaStoreUtil and ThumbFetcher from mediastore, and ObjectKey from signature. These look like truncated package names. They are not where Glide defines these types, so every reference in the class is unresolved. The fix is to import each type from its full com.bumptech.glide path: load.model for the loader types, load for Options, load.data.mediastore for MediaStoreUtil and ThumbFetcher, and signature for ObjectKey.

I am not wrapping or re-declaring these types locally, because the class has to implement Glide's own ModelLoader contract. The sibling loaders have the same problem and need the same correction: ThumbnailUriLoader (also VideoDecoder, under load.resource.bitmap), UrlLoader, UriLoader and HttpUrlLoader (also Option and HttpUrlFetcher). Other files probably need it too, which still needs a check. The real test is that the module compiles and that registering these loaders with Glide still works.